This file does not compile. Two of its imports, `app.res.ColorResources` and `app.tracking.goneIfOrElse`, name symbols that probably no longer resolve. The file should build again, and the call sites that use `ColorResources` and `goneIfOrElse` should keep working as they are.

Right now the file imports `ColorResources` from `app.res` and `goneIfOrElse` from `app.tracking`, and those imports are what fail. Some sibling imports do still resolve: `app.tracking.goneIf`, and `com.gh.gamecenter.common.utils.goneIf` aliased as `setVisibleOrHide`. So I will point the two broken names at real symbols with aliased imports, and every call site can stay as it is. `ColorResources` will become an alias for `androidx.appcompat.content.res.AppCompatResources`. `goneIfOrElse` will become an alias for the common-utils `goneIf`. Other files are moving the same way. One now imports `goneIfElse` from the same common `goneIf`. Another imports `app.tracking.goneIf` as `hideIf`.

The alias only makes the code compile. It does not make it behave the same. I still need to look at each `ColorResources` call and check it matches a method that `AppCompatResources` really has, with the same arguments. The `goneIfOrElse` calls need the same check. If any of them pass an else-branch lambda, the common `goneIf` has to accept it. A compile of this module pins most of this down. A quick UI check would confirm that visibility toggles and colors still look right.